Our Android view extension helpers in common.extension.android are written as Java-style getter and setter functions, such as getLayoutInflater() and setMarginStart(...). In Kotlin these read awkwardly and do not match the property style used elsewhere in the codebase. Expose them as idiomatic Kotlin properties instead, and update every custom view that uses them. Behaviour must stay exactly the same.

Right now SingleLineItem inflates its binding with this.getLayoutInflater(). It sets the start margin of topDividerView and bottomDividerView by calling setMarginStart with a dimension read from the typed array, defaulting to dp(16f). SettingView, LikeButton, PostConceptView, LikeSelectorView and the sticky tab view call the same helpers. The helpers are going to become extension properties, so every import and call site has to move to the new names: layoutInflater as a read-only property and marginStart as a settable one. Nothing changes semantically. The same attribute indices (7 and 5 here) and the same 16dp default still apply.

Because the old function names go away, every caller has to change together, or the build breaks. I will grep for each removed name. LikeSelectorView needs more than a rename. getUseFullscreen becomes activity?.useFullscreen == true, which treats a missing activity as not fullscreen. getLocationOnScreen().y becomes locationOnScreen[1], so the property probably returns an IntArray in the platform's x, y order. church.getAppType() turns into church.appType. I keep setPaddingTop and setPaddingBottom as they are for now. Any test should check that the divider margins still come out at the configured or default dimension, and that inflation still attaches to the parent.